The song dialog's button handler (new song, save as, rename, change time signature) still talks to the old song editor screen and its old callback type. The song dialog now records a chooser-style callback whose target is the composer screen, so the handler no longer matches it. When the user confirms the dialog, the composer should pick up the resulting song, refresh its song details, and redraw its chord list. It should then show the same success or failure message as before. Without this, confirming the dialog leaves the composer stale or breaks outright.

The listener has four branches, keyed on the action value of 0 to 3. Each branch asks SongManager to do the work: create a song, save a copy, rename, or update the time signature. It then reads ModulationListFragment.activeCallback. On success it casts the callback's owner to SongEditorFragment, copies SongManager's currentSong into the fragment, and calls refreshViews. It then hands the song to the fragment's songView. Finally it reports a message through AnalyticsLogger, using the fragment's k() as context. On failure it reports only the failure message.

The cause is that the surrounding code has moved on. ModulationListFragment now declares activeCallback as a ChooserCallback, and showSongDialog stores whatever ChooserCallback it is given. The playback listener's time-signature button passes the composer's songMenuCallback. Other listeners already treat a chooser callback's target as a ComposerFragment, for example the chord menu listener and the measure list adapter. So this listener's SongDialogCallback type, its owner field, and its SongEditorFragment cast all point at things the dialog no longer provides.

I will follow the composer's own refresh path rather than look for an equivalent on the old editor. The deletion handler in DialogActionListener already shows what the composer needs after its song changes. It sets currentSong on the fragment, calls updateSongInfo, and passes the song to chordAdapter.setSong. For these four actions I mirror that sequence in place of refreshViews and songView.setSong. I could route everything through one shared helper, but keeping the four branches' existing shape keeps the change mechanical. It also leaves the messages and break structure exactly as they are.

There are a few edge cases. The deletion handler also calls applySongToSynth, and whether new, save-as, rename or a time-signature change should do the same probably deserves a look. For now I keep to what these branches did before: update the song, refresh the info, reset the list. Another case is activeCallback being null when the handler runs. It starts as null and is set only in showSongDialog, so in practice the dialog always sets it first. The cast assumes the target really is a ComposerFragment, which matches how the composer opens the dialog. Also, the time-signature branch only updates the current song in its else path, so its success flag must reflect that correctly. I am not changing that logic here.

Beyond this file, the import moves from the songs package's callback to chooser.ChooserCallback. Anything else still naming SongEditorFragment or reading the removed static fields needs checking. MultiTextWatcher now reads pendingAction instead of the old name-check mode, and the playback listener calls showSongDialog. The rest of the project should be swept for leftover references to owner or to the old dialog entry point.

A test should open the song dialog from the composer for each action and confirm it. It should then assert three things. First, the composer's currentSong is the same object as SongManager's currentSong. Second, the chord adapter now holds that song. Third, the song info display reflects the new name, author or time signature. It should also force a failure, such as an invalid or duplicate name, and check that the composer's song is left alone and only the failure message appears.